The tab headers on the add-check screen get their bold and normal styling from bare numbers: 1 means bold and 0 means normal. A reader has to know Android's style constants to follow this, and the code comment even has to explain what the numbers mean. I want the styling written so its intent is obvious from the code itself, in the initial setup and in both tab-switch handlers. Nothing visible should change: the open tab stays bold, the other stays normal, and the underlines behave as they do now.

In dealLogicAfterInitView, the goodsType extra chooses which tab header is styled. For "101001", title gets setTypeface(null, 1) and title2 gets setTypeface(null, 0), and line is shown while line2 is hidden. "101002" does the mirror image. The same number pairs show up again in the two click paths that switch goodsType to "101002" and back to "101001". Any other value falls into the else branch, which I'm leaving alone. The styling itself works. The trouble is that 1 and 0 mean nothing unless you already know the framework values, which is why the comment above the block spells out "style 1 is bold and 0 is normal".

The fix is to use Typeface.BOLD and Typeface.NORMAL, which hold exactly these values, and to add the android.graphics.Typeface import. Behaviour stays the same at every call site. I considered pulling the repeated bold/normal/underline toggling into a helper, since it appears three times. But this task is only about readable constants, and a refactor would touch the refresh and selection state in the click handlers for no real gain. Once the constants name themselves, the comment doesn't need to list number meanings. I'll change it to say the open tab is bold and the other is normal, and keep the part about the underline and the fallback to 101001.

I need to update all eight setTypeface calls so no bare numbers are left for a later reader to stumble on. Since the values don't change, a test only has to confirm that after opening with each goodsType, and after each tab switch, the open title has the bold style, the other has the normal style, and the matching line is the one that's visible.